The order-history adapter, MyOrderAdapter, is hard to read. Its overridden adapter methods use placeholder parameter names like i, i1, b, view and viewGroup, and the group view uses several of them. Local variables are named misleadingly: a list is called gridView, and the footer layout is called result. A date helper builds a throwaway local just to return it. The maintainer wants the class made readable, with names that say what each value is, while the user sees no change at all. This is part of a naming cleanup across the adapters.

MyOrderAdapter extends BaseExpandableListAdapter and backs an expandable list of orders in `_orders`. Each group is one order, and its children come from getItem(). Every other override spells its parameters as i and i1. getGroupView also uses b, view and viewGroup. When someone reads getChild(i, i1) or getChildId returning i1, they have to map i to the group and i1 to the child in their head. getChildView already uses groupPosition and convertView, so the class mixes both styles. That inconsistency is the actual annoyance here.

I will rename the parameters to the names the framework's own interface uses: groupPosition, childPosition, isExpanded, convertView and parent. That way each override reads the same as its documentation and as getChildView next to it. Java parameter names are not part of the signature, so the @Override contracts stay exactly as they are. getGroupView also declares i as final. I will drop that, because nothing inside the method captures it in an anonymous class. The header is inflated fresh on every call, the existing comment says so, and the body only reads the position directly. Dropping final has no effect on behavior.

In getChildView, gridView is a CustomListView holding the order's items. It is not a grid, so I will call it itemsList and collapse the two-step declaration into one line. The inflated ScalableLayout called result is the footer that carries the total sum and the details button. Calling it footer matches its layout, myorder_child_footer, and the name result clashes in spirit with the date helper's local of the same name. The txtSum and myOrder_Details lookups and the container.addView call only need that variable reference updated. isChildSelectable gets the same parameter renames. computedDateTIme builds a string into result and then returns it, so I will return the expression directly.

I considered doing more. getGroupView ignores convertView and inflates every time, and computedDateTIme has an odd capital I in its name. Fixing recycling would change runtime behavior, and the comment there deliberately documents that no reuse happens. Renaming the method would touch its callers. I will keep this to names and trivial local cleanup so the change stays provably behavior-neutral. The same style of cleanup is happening in the sibling adapters, such as MyOrderChildAdapter's items to item and BasketRecycleAdapter's viewGroup to parent, so this file should follow the same conventions.

The main risk is a rename that misses an occurrence, especially reusing i after it becomes groupPosition inside the try blocks. Another is shadowing: convertView in getGroupView is now assigned the inflated view and then returned. That works the same as before, because the old code also reassigned the parameter view. The compiler will catch any leftover reference to the old names, so the real check is that every `_orders.get(...)` call now indexes with groupPosition and getChild still uses childPosition for the inner get.

For verification, no logic has changed, so a test should pin down behavior. getChildrenCount returns the item count of the given order. getChild(g, c) returns that order's c-th item. getGroupId and getChildId return their respective positions. The group header text still shows the order number and the converted date. The child footer still shows the total. A quick manual expand of an order in the history screen would confirm the footer and item list still render.